The KYC flow has no user-consent step that can be resolved from the Koin view-model module. The consent screen needs its view model registered so it can be injected, the way the other KYC screens are. A leftover feature-flag view model registration should also be retired.

The Koin `viewModelModule` currently registers `FeatureGate` from package `ee` and a `FeatureFlagViewModel` from `ie`, alongside the KYC view models such as `KycSubmissionStatusViewModel` and `KycViewModel`. The package names `ee` and `ie` are unclear. A consent screen has nothing to resolve its view model from. I'm replacing the `FeatureFlagViewModel` registration with `KycUserConsentViewModel(get())`, imported from `kyc.consent`. I'm also switching the `FeatureGate` import to `viewmodel.FeatureGate`, since the class probably now lives in that package. Its registration stays the same. `KycUserConsentViewModel` takes one dependency via `get()`, so whatever it needs must already be bound in another module, or Koin fails at runtime. I still need to check that.

Other code probably needs to change too. Any screen that still injects `FeatureFlagViewModel` will crash once the binding is gone, so I need to search for its usages and delete the class or move the callers off it. The consent screen has to obtain `KycUserConsentViewModel` through `viewModel()`. A Koin `checkModules` or `verify` test should confirm that every view model in this module resolves, including the new consent one and the relocated `FeatureGate`.